The study tests cover less than they should. Nothing checks that the question page can actually be paged to, or that the playback controls hide while the next study's audio is still loading and come back once it is ready. The shared-audio test pins the full provider URI, so it breaks whenever the file directory moves, even when sharing still works. Naming, labelling and series-selection rules (file names per language, completion keys, verse labels, pending-study bounds, fallback for a series with no data) have no coverage. Make the tests exercise these behaviours so regressions show up.

Today the study test opens the main activity and checks the reference, the body and the action bar title, but it never moves the pager. The second page, which shows the first question, could break without any test noticing. I want to move the ViewPager to item 1, let the looper idle, and assert that the Question1 view shows the Question1 string. That ties the page layout to the resource.

The navigation test clicks next, idles, then checks the title. It says nothing about the controls while the new study loads. The app should hide playBtn until the audio is ready, so I check for GONE right after the click and VISIBLE after Run.idle(). I am assuming the click itself sets the visibility before any background work runs. I still need to confirm that in the activity, because otherwise the GONE assertion will be flaky.

The share test compares the whole URI string with a path that includes the dtb directory segment. That ties the test to how the file provider maps its paths, which is an internal detail. What matters is that the authority is org.calrovio.provider and that the path ends in the right file name, so I assert those two things. This also matches how the new share test only checks the authority.

The rules in StudySegment and StudyManager are simple but easy to break, so I pin them in a new studyRules test. File names use the form series, "s", study, "-", segment, "-", language. The text-file case passes 1 as the last argument and gets segment 0 instead of 3. The completion key is series2_study5_ln_en_complete. The label turns "John 3 16 18" into "3:16-18" and "John 3 0 0" into just "3". setPendingStudy rejects 0 and 4 given the three studies in series 1, and getRequiredFiles is null when nothing is pending. For series 3, which has no data, setSeries still returns true but falls back to series 1 with three studies. The language case is the subtle one. After saving ar_MA, text files use the base code "ar" while audio keeps "ar_MA". I check both so neither side drifts. I also have to look at whether saving the language leaks into other tests through the shared application instance.